The photo list binding, and the sibling binding classes that follow the same pattern, use unclear names. The data binding component type is `y0.l.d`, and the binding lifecycle methods are called `b`, `f`, `g` and `n`. None of these can be matched to the data binding library's public API. The bindings should use the library's standard component type and method names, so they override the real hooks, build against androidx data binding, and read clearly to maintainers.

Right now `PhotoListBinding` takes a `y0.l.d` as its component in both constructors. The constructor ends by calling `g()`, which sets `dirtyFlags` to 1 under the lock and then calls `n()`. The override `b()` resets `dirtyFlags` to 0, and `f()` reports whether `dirtyFlags` is non-zero. From these bodies the roles are clear: `b` executes bindings, `f` reports pending bindings, `g` invalidates everything, and `n` requests a rebind. The constructors already call `ViewDataBinding.mapBindings` by its real name, so the class clearly sits on androidx data binding. The unclear names are the problem: they hide that these methods override `ViewDataBinding`'s own hooks.

I'm renaming in place rather than keeping the short names with readable wrappers that delegate to them. Wrappers would leave `@Override` pointing at methods that probably don't exist on the real base, and would double the surface for no gain. The bodies stay exactly as they are. The flag values and lock handling don't change, and the progress bar is still passed before the recycler in the super call.

The same rename has to land in the icon, root-only, native ad and music item bindings. The music item binding's full-rebind value is 2, not 1, and must stay so. `AlbumDetailBaseBinding` and the other base classes still need a look, to confirm their constructors accept `androidx.databinding.DataBindingComponent`. A test should pin down three things. A freshly built binding reports pending bindings. `executeBindings` clears them. `invalidateAll` sets them again.